VideoFragment is being wired up but cannot get three things from KernelViewModel. It needs the main/secondary view pairing, whether the video surface should sit on top, and whether the connected aircraft offers AR. Without these the video screen cannot lay out its views or decide whether to show AR overlays.

KernelViewModel already keeps the main/secondary view pair in flightMode. It also exposes a few accessors for other fragments, such as connectStateData and activeStatusLiveFlow. VideoFragment calls getViewModes(), getVideoOnTop() and isArAvailable(), and none of these exist yet. I'll add thin accessors rather than new state wherever I can. getViewModes() returns flightMode as it is, so the fragment watches the same data as everything else. isArAvailable() reads DeviceHolder.getFlightParams() and treats a null params object as false, which covers the case where no aircraft is connected yet.

The video-on-top flag has no source today. I'll back it with a fresh MutableLiveData<Boolean> and leave it unset, and I'll note that in a comment so nobody assumes it is live. The fragment has to cope with a null value on it. The sibling view models (CameraViewModel, FlightViewModel, VideoViewModel) and the DroneState packet need matching accessors for the same fragment. A test should check that isArAvailable() returns false when the flight params are null, and that getViewModes() is the same object as flightMode.